The backend test classes work around PrefManager and Utility keeping the first context they receive across tests. Before each test they clear those singletons by reflection and call app.onCreate() a second time, and they clear them again after each test. This is fragile: it reaches into private fields and runs the app's startup twice per test. Each test should get prefs and utilities bound to its own application from the app's normal startup, without any reset step in the tests.

Right now setUp in BackendJobsTest and PremiumAdminTest calls resetSingletons, which uses reflection to null PrefManager.instance and Utility.singleton, and then calls app.onCreate() again. tearDown calls resetSingletons too, before clearing the fullYearFestival and fullMonthShuvaKarya caches on CalendarWeatherApp. The reason, per the helper's own comment, is that each test gets a new app whose onCreate already ran before @Before, still holding the previous test's PrefManager. The fix belongs with the singletons: they should follow the current application. Then the tests can drop the reflection helper and the second onCreate in both classes. Keeping the helper "just in case" would hide whether the singletons behave, and it would break as soon as those field names change.

This only holds if PrefManager and Utility really pick up the new application on their own, so I need to confirm that before removing the reset. The tearDown Javadoc should then say only that server lists are cleared, because prefs are no longer reset there. The cache-clearing loop stays as it is. In BackendJobsTest the Utility and possibly PrefManager imports may become unused and need checking. PremiumAdminTest still uses pref::isServerSynced, so PrefManager is still needed there. A test should check that a test run after another starts with fresh prefs from its own app, and that waiting on isServerSynced still completes with onCreate running only once.